The search home screen is out of step with the shared networking, logging and list APIs that the other screens now use. It still expects the old request-error type, logs its page view through a separate call, builds the URL for non-home tabs from a different config entry, and resets the pull-to-refresh list with calls the rest of the app no longer uses. Bring it in line so it builds with the shared code, logs the same way as other pages, and still resets cleanly after a load.

Right now the fragment's request callback takes a RequestError in onError, and the page view is logged with logPageView using the refer and rseq strings. When tabType is not 0 it builds the request from UrlConfig's searchTabUrl. After an error or a finished load it calls refreshComplete on the list, plus resetHeader on page 1. Other screens are moving the same request callbacks to Volley's VolleyError and logging through EventLogger.logEvent with a String array. So this screen has to follow, or it stops matching the shared base request and logger.

The fix is to follow the same pattern and not add a local adapter layer. onError takes VolleyError. The page view goes through logEvent with the same two strings, "refer:" plus the page source and "rseq:" plus referSeq, packed into an array. Non-home tabs build from searchNewsUrl. Both list reset calls become resetPullLater. This means that on a page-1 error or empty result, resetPullLater runs twice: once in the page-1 branch and once for every page. I need to check that calling it twice does no harm.

The rest of the handling stays as it is. On error, content is cleared so the next load-more has no start offset. Loading is cleared, the footer is hidden, and on page 1 the adapter is cleaned and the status view shows 1 or 2 depending on connectivity. In the other path, page 1 gets status 3, and trackResultShow still fires when content exists on page 1. Tests should cover a few things. The logged event should still carry the refer and rseq fields. A non-zero tabType should hit the news URL. A page-1 error should leave an empty list, a reset pull state and the right status code.